The store item category screen breaks when the system recreates it. For example, a user opens a store list, unfolds the categories, sends the app to the background, and the system reclaims the process. On return, the category fragment comes back without its main categories, sub-categories, selected index or toolbar setting. It then fails instead of showing the list again.

The fragment should restore the same inputs it was first created with, so that the list (such as "마카롱 베이킹 키트") reappears after recreation. Users hit this in ordinary use, not only in edge cases.

Today `newInstance` stores everything in plain fields (`mainCategoryList`, `subCategoryList`, `currentCategoryIndex` and, probably, `hideToolbar`). It attaches a bundle with `setArguments`, but the class comment says that bundle stays empty. When the framework recreates the fragment, it calls the no-arg constructor and skips `newInstance`, so those fields come back null or at their defaults. The comment warns that `getSelectedMainCategory` throws if `mainCategoryList` is null or empty by `onCreateView`, and that is the crash after recreation.

The framework already keeps the arguments bundle across recreation, so the simplest fix is to write the inputs into it. `newInstance` will put both category arrays, the index and the toolbar flag into it. `SEARCH_CATEGORY` and `HIDE_TOOLBAR` already exist as keys, and I need two more for the sub-categories and the index. I keep assigning the fields directly in `newInstance` so the first launch behaves as it does now. In `onCreate`, I read the fields back from `getArguments()` only when `savedInstanceState` is non-null, which is the recreation case. I prefer this to `onSaveInstanceState` because the arguments already exist, need no extra save hook, and match what `newInstance` was given.

The arrays go in with `putSerializable`, so I still need to check that `StoreCategoryInfo` really implements `Serializable`. Otherwise the fragment fails when its state is saved. The restored index is the one passed at creation, not any category the user picked later. That deserves a look, but the list still appears. The class comment needs updating to say the bundle now carries the inputs.

A test should open the store item list, wait for "마카롱 베이킹 키트", tap `layoutCategoryName` to unfold the categories, recreate the activity, and assert that the same text is visible again.